The drawing window's paint method ignores the Graphics it receives and draws every stored line, circle, disk and rectangle through getGraphics(), so only the screen gets updated. Rendering into an offscreen image or another context yields nothing. Paint should draw into whatever context it is handed.

In PremDessin.paint, the loops that retrace the polyline from (400,250) through points, then the circles, disks and frames, each call getGraphics().drawLine, drawOval, fillOval or drawRect. They do not use the g parameter. On screen this mostly looks right. Anyone who passes their own Graphics, such as a BufferedImage's, gets a blank result, and each call also fetches a fresh screen context. The fix is to draw through g in all four loops. I won't keep both paths: Swing already hands paint the context it wants, so drawing to getGraphics() as well would only paint twice. The keyboard-placement logic after the loops probably needs a look for the same pattern.

The test can call f.paint on an 800x500 RGB BufferedImage after the existing interactions. It should then assert that the segment midpoints in milieux, plus (160,130), (115,115) and (180,150), are no longer black. That pins down that the shapes land in the given context, not just the screen.